The settings job test opens the about page but only checks that the screen appears. It never uses the page's update check, so nothing proves that the check reaches the server and reports that this build is current. The test should tap the update check and expect the "已是最新版本" message. The suites also mix two ways of waiting for asynchronous results: some tests wait through the chat server helper and others through the screen helper. That inconsistency makes the tests harder to read and maintain. The waits in this test should follow the same screen-side pattern.

Today the settings test signs in, opens SettingMainActivity, taps the about row, and asserts with Screens.next that SettingAboutYibanActivity starts. It then drops the result. The about page's update row, r_checkupdate, is never exercised. That part of the page talks to the server, and a regression there would pass unnoticed. The class comment only says the settings "open the about page", which matches how little the test checks.

The need is to cover the update check from end to end. Screens.next already returns the started activity, so I keep it in a local. Then I click r_checkupdate and assert the toast "已是最新版本" through Screens.toast, the same way the nick edit asserts "修改成功". I'm assuming the test server answers the version query with nothing newer than this build. I still need to confirm what the server returns for the version and that the about page shows exactly that text. If the check opens a dialog instead of a toast, the assertion shape changes. I'll look at the activity before settling on it.

An alternative would be to open the about page directly with Screens.open and skip the settings tap. I keep the navigation instead, because the test is about reaching the page from settings and the open is already there. I also keep the check before the privacy section, so the later steps still run against the settings screen that the test already holds.

The second concern is the waits. This file calls ChatServer.waitUntil for the user info load, the nick acceptance, the privacy choices loading and saving, and the blacklist listing. Those waits poll UI state: text views, isFinishing, and adapter contents. They don't poll server state, so they fit with Screens, next to click, type, toast and shown. Other job tests, such as the register test, are moving to Screens.waitUntil. I switch every call here to keep the suite uniform. This relies on Screens.waitUntil existing with the same label-and-condition signature. If it doesn't exist yet, it has to be added to Screens with the same semantics, including running the looper while polling, so these waits behave the same.

Edge cases: the toast may arrive asynchronously after the network reply. Screens.toast has to wait or idle the looper first, otherwise the assertion races. Its existing use after receiveResult suggests it handles latest-toast checks, but that still needs a look for the async case. The blacklist wait iterates the adapter and guards against a null adapter, and that logic stays as it is. Only the helper it calls changes.

The test should pin down three things. The about page is reachable from settings. Its update check produces the "up to date" message against the test server. The privacy and blacklist behaviour stays unchanged under the renamed waits. I'll also update the class comment to mention the update check.